Several procedure classes in the mod have opaque, placeholder-style names, such as Ddd, Dddd and Inkk, that say nothing about their behaviour. One hides an entity in ink. One resets combat attributes. One is the inkbomb's right-click handler. Anyone reading the block code or the tests has to open each class to learn what it does. These classes should get names that describe their behaviour. Every caller should use the new names, including the inkbomb block and the tests for procedures that nothing calls yet, so the project still builds and the tests still pass.

Today the uncalled-procedures test calls DdddProcedure.execute with a level, coordinates and a player. Without the INKIFICATION effect, the player stays visible. With it, the player turns invisible and SOLID_INK appears at the position and at several neighbouring offsets. The same test calls DddProcedure.execute on a player and on an InkblobEntity, and checks that ARMOR and ATTACK_KNOCKBACK base values drop to 0. The class doc for DddProcedure says it resets three base attributes to 0, skips any the entity lacks, and leaves non-living entities alone. Separately, InkbombBlock.useWithoutItem delegates to InkkProcedure, whose doc describes a flint-and-steel fuse followed by waves. None of these names tells the reader any of that.

The problem is naming only, so I'm renaming the classes and leaving their bodies untouched. DdddProcedure becomes InkHideProcedure, after what it does to the entity. DddProcedure becomes ResetCombatAttributesProcedure, which matches its doc. InkkProcedure becomes InkbombOnBlockRightClickedProcedure, which follows the event-style naming already used by EntityDecharterOnBlockRightClickedProcedure. I could have added wrapper classes under the old names or left aliases behind. That would keep the cryptic names alive, and nothing outside the project calls these classes, so a clean rename is better.

Each rename moves a file, and I have to update every reference. In this test file that means swapping two imports and four call sites. In InkbombBlock it means one import and the call in useWithoutItem. Other callers might reference these classes, for example procedure registrations, other tests or event hooks. I still need to search the project for the old names before I'm done, because any reference I miss breaks compilation.

The existing tests already pin down the behaviour, so they don't need new assertions. They should keep checking the visible-then-invisible sequence, the SOLID_INK placement at the listed offsets, and the zeroed ARMOR and ATTACK_KNOCKBACK base values, all through the new names. Once the project compiles and these tests pass unchanged, I can be confident the rename did not alter any behaviour.